The app-open ad code and its tests talk to the process lifecycle through short, unclear names: r.j.g.adapters, e_2.a.ON_START, a logger with a bare map field a, and an adapter method a(...). Nobody can tell from reading it what is registered where or which event is meant. We want the app-open manager, its lifecycle adapter and the tests written against the standard androidx.lifecycle API (ProcessLifecycleOwner, Lifecycle.Event, LifecycleObserver, OnLifecycleEvent, GeneratedAdapter, MethodCallsLogger). The ON_START behaviour must stay exactly the same, and the code should be understandable and maintainable.

Right now FreeShows_AppOpenManager implements h_2 and registers itself in its constructor with r.j.g.a(this). Its onStart is marked with @q(e_2.a.ON_START). The lifecycle adapter implements d_2 and gets events through a(i, e_2.a, boolean, n). It drops every onAny dispatch. For ON_START with a logger, it reads logger.a.get("onStart"), treats bit 1 as "already called", stores the mask back, and returns if the bit was already set. Behind these names are an owner, an observer interface, an annotation, an event enum, a generated adapter and a call logger. The names just don't say so, which is the whole problem.

I'll move the manager to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter will implement GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-written bitmask goes away in favour of logger.approveCall("onStart", 1). I still need to confirm that approveCall returns true on the first call for a name and false once bit 1 is recorded, so the dedupe stays the same. The onAny early return and the ON_START-only check keep their current shape.

The tests currently find the manager by casting r.j.g.adapters.get(0) and reading .manager. That ties them to how the owner stores adapters. I'd rather the AppTest base expose one helper, appOpenManager(), that takes the first key of ProcessLifecycleOwner.get().observers. resetProcessState then clears that same map instead of the adapter list. AppClassTest and the ad-show setup in AdsTest use the helper. The adapter test builds its own FreeShows_AppOpenManager_LifecycleAdapter around that manager rather than pulling one out of the owner. That way it exercises callMethods directly, using the real ProcessLifecycleOwner as owner. The first-key lookup assumes exactly one observer is registered at that point. That probably holds after the reset, but it is worth keeping in mind.

The adapter test should pin the dedupe contract. Two ON_START calls sharing one MethodCallsLogger raise the onStart count by exactly one. An onAny ON_START and an ON_STOP change nothing. Two ON_START calls with a null logger each run, for a total of three. Other code that still imports the d.o names needs a look so everything moves over together.